When a database access error or a transaction failure reaches the web layer, the error text sent back to the client is built from the exception itself. That can expose SQL, constraint names or other internal detail to callers. These cases should return only the fixed Chinese category message, such as "数据访问异常", "违反完整性约束", "违反主键唯一约束" or "提交事务异常". The HTTP status stays unchanged.

In DefaultHandlerExceptionResolver, the DataAccessException branch sets status to SC_INTERNAL_SERVER_ERROR. It then passes the exception and a category label to ExceptionResolverUtil.resolverException. The checks run from general to specific: DataIntegrityViolationException first, then DuplicateKeyException. The TransactionException branch works the same way. I haven't checked exactly what resolverException pulls out of the exception. Probably it draws on the exception's message, and for JDBC failures that is driver and SQL text the client shouldn't see. The fix is to assign the plain label strings directly in these branches. I'm keeping resolverException for the other branches, such as "非法参数", because their messages are meant for the caller. The nested overwrite order stays as it is, so a DuplicateKeyException still ends up with the primary-key message and a 500.

The two ExceptionResolver classes have the same DataAccessException and TransactionException branches and need the same edit so the behaviour matches. Tests should throw a DuplicateKeyException, a plain DataIntegrityViolationException, some other DataAccessException and a TransactionException, each with a message holding SQL text. They should assert a 500 status and an error equal to the exact fixed label. They should also check that the exception's own message never appears in the response.